On the hub registration barcode scanner screen, the scanner is restarted half a second after the screen resumes. If the user leaves the screen within that half second, the scanner can still start while the screen is paused. A pending restart should be dropped once the screen is no longer in front.

Right now, when cameraPermissionGranted is true, the fragment posts a delayed block to a fresh, anonymous Handler so that startScanner() runs 500 ms later. onPause stops the camera through binding.barcodeScanner.stopCamera(), but nothing keeps a reference to that pending block, so it cannot be cancelled. A quick pause, such as backgrounding the app or leaving the screen, can therefore be followed by startScanner() firing on a paused fragment. That probably reopens the camera after we just stopped it. It may also touch binding after the view is gone.

The fix is to keep one Handler and one Runnable as fields, post that Runnable from the resume path, and call removeCallbacks at the top of onPause. Putting the removal before the permission check means it runs no matter what. I keep the existing delay and comment. A test should pause within 500 ms of resuming and check that startScanner is never called. A second check: resuming twice schedules only one start.